On the speech detail screen, the play button stops following playback events after the screen is paused and resumed without being stopped, for example when a dialog or overlay covers it. Also, after an audio download finishes, reopening the speech still shows the download button, because the file is saved somewhere the screen never checks. Both should work: the button tracks playback across any pause, and a finished download hides the download button.

Right now the activity registers with EventBus in onStart but unregisters in onPause. A pause followed by resume never calls onStart again, so the subscriber stays unregistered and PlayEvent posts no longer update the fab. The fix is to unregister in the matching callback, onStop. The existing isRegistered guards still prevent double registration, and I'll update the comment to say onStop. I could move registration to onResume instead, but pairing onStart with onStop keeps the subscriber alive while the activity is visible but paused. That is exactly the case that fails now.

For the download, the request goes to the public Downloads directory under getFirstAudioFileName. The check that hides the download button looks at the file from generateFirstAudioDownloadFileObject, so the two paths differ. I'll point the request at that same file with setDestinationUri(Uri.fromFile(...)) and drop the now-unused Environment import. That gives one source of truth for the path. I still need to confirm DownloadManager accepts that location on the devices we support.

Separately, Pref keeps the inserted object without the id that SQLite assigned, so later updates miss the row. I'll read the row back after inserting it. Tests should pin down three things: the fab shows pause after pause/resume and a playing event, an existing file at the request's destination hides the download button on reopen, and a zoom change on a fresh install survives re-initialising Pref.